The app models a saved address twice: `entity.Address` for the wire format and `DeliveryAddress` for the domain. Hand-written converters copy fields between the two by position, which is easy to get wrong. Use one address model for requests and responses so the copying goes away.

Today `entity.Address` is a data class with id, cityId, cityName, street, house, flat, entrance, floor, comment, isPrivateHouse, latitude and longitude, plus nested `DeliveryInfo` and `DeliveryInfoRequest` classes. `DeliveryAddress` carries the same fields, so `toDeliveryAddress`, `toAddress` and an inline constructor call in `UpdateUserAddressUseCase` just copy fields. Its positional constructor order differs from `Address`'s, which makes these copies fragile. I'm dropping `Address` and letting the API layer use `DeliveryAddress` directly.

Renaming every reference in the service interfaces would be noisy, so there I import `delivery.DeliveryAddress as Address` and the signatures stay as they are. The nested `DeliveryInfo` and `DeliveryInfoRequest` move into `DeliveryAddress`, and since they are no longer under `Address`, any code naming them through it needs a look. `OrderTypeBody.address` becomes `DeliveryAddress?`. The converters and the `.map { it.toDeliveryAddress() }` step go. The risk is serialization: the JSON field names must still match, so a test should round-trip geo/address and address/edit payloads, including isPrivateHouse and coordinates.